The public method for registering a logout callback names its parameter `lo`, and its Javadoc documents it the same way. Neither says what the argument is. The parameter should have a descriptive name, with matching documentation, so callers and IDE hints read clearly. Behaviour stays unchanged.

`setLogoutCallBackImp` takes a `LogoutCallBack` named `lo`, and the `@param` tag repeats that name. It compares the simple class name of `sdkapi` with `WanSdkApi`'s simple name. When they match, it casts and forwards the callback through `setLogoutCallBack`. The only problem is readability: `lo` tells a caller nothing in generated docs or IDE parameter hints. I'm renaming it to `logoutCallBack`, which mirrors the type and the setter it feeds. The Javadoc tag and the forwarding call have to change with it, or the doc will point at a parameter that no longer exists.

I'm leaving the class-name comparison exactly as it is. The existing comment notes that it only matches a class named like `WanSdkApi`, unlike `instanceof`. Changing that is a behavioural decision, not part of a naming cleanup. Renaming a Java parameter doesn't affect callers at the source or binary level, so nothing else needs touching for this. Existing tests of the callback forwarding should pass unchanged; a compile check covers it.